Several lambdas and helper functions in the lullabies screen and its list adapter use terse or implicit parameter names such as "na" and "it". This makes the native-ad and menu-handling code harder to read and review. These should become descriptive names, with behavior left exactly as it is.

In LullabiesFragment, the observer on homeViewModel.nativeAd names its lambda parameter "na". It hides the progress bar and forwards the ad to lullabiesViewModel.insertAd with 3. handleMenuItem takes a parameter called "it", which reads like an implicit lambda receiver even though it is an ordinary named argument. I'll rename these to "nativeAd" and "item". This is a pure rename: the same calls, the same argument 3 and the same return paths in the when over itemId. Explicit lambda names are better than falling back to Kotlin's implicit "it", because "it" is what makes the menu handler confusing now.

In the adapter's AdViewHolder.bind, the ad lambda gets the same rename. The height computation and the populateAdView call stay unchanged. The getItemViewType doc comment is corrected to say the ad holder reads "ad" and ignores title and icon. There is no behavior to pin down. Existing tests, if any, should still pass, and a build confirms no reference was missed.